Two tests in LiveTest each build the live feed by hand in the same way. Each grants the live permissions, sets up a bare AppCompatActivity, adds a HomeCircleFragment and marks it hidden, then settles. The copies can drift apart, and they bury what each test actually checks. I want the shared setup of "the feed as the 探索 tab shows it once chosen" stated in one place and reused by both tests. The behaviour checked and the assertions must stay exactly the same.

Right now theFeedOpensALiveInItsRoom and anEmptyFeedShowsTheLiveThatOpensOnARefresh each repeat the same six lines. The steps are grantLivePermissions(), building and setting up an AppCompatActivity through Robolectric, creating HomeCircleFragment.newInstance(), and adding it to android.R.id.content with commitNow(). Then they call feed.onHiddenChanged(true) and settle(). After that the tests differ. One reads the first row of R.id.recyclerView and clicks it. The other finds the HomeCircleChildFragment, checks that linEmpty is visible, refreshes, and checks that it is gone. Neither test uses the fragment reference afterward. Both only need the host activity.

So I'll pull the setup into a private helper that returns the host activity, with a short doc comment saying it is the feed as Main's 探索 tab shows it once chosen. Returning the host rather than the fragment fits both callers. One finds views through host.findViewById, and the other looks up a child fragment through fragment(host, ...). I'm keeping the order of steps exactly as it is. The permission grant has to come before the fragment is attached, and onHiddenChanged(true) is followed by settle(), so the feed loads in the same state as before. I'm not changing whether the fragment is reported hidden or shown, since the existing assertions rely on the current call.

In the first test, rooms().open(...) still runs before the helper, so the live exists when the feed loads. In the empty-feed test nothing is opened before the helper, so the empty state still comes first. No production code changes. The two existing tests keep their assertions and act as the check that the helper behaves the same as the inlined setup.